The settings code still uses the old Parameter2 type in this paid-feature parameter group, while the rest of the codebase now uses Setting2. The group's cached list, its availability check and getParams should all work with Setting2, so that callers and overrides stay type-consistent.

PaidFeatureParams extends ParamGroup2 and keeps a static cachedParams list typed as Parameter2. getParams fills that list lazily from requiredFeatures, then returns a fresh array built with toArray(new Parameter2[0]). isAvailable takes a Parameter2, calls getParams on the singleton so the cache exists, and checks contains. Other groups such as FreeTextReportSettings now declare getParams as returning Setting2[]. The base type probably changes the same way, so this override has to follow or it stops compiling.

I am only changing types here: the list element type, the isAvailable parameter, the return type, and the array passed to toArray. The lazy build and the contains check stay as they are. I still need to check that everything added to the cache is a Setting2, and that callers of isAvailable pass Setting2. A test should confirm that isAvailable returns true for a parameter the group includes and false for one it does not.